The tracking object no longer builds against the reworked account helper, where login state is now read as a property instead of through a method. Separately, its VIP and gold purchase-result handlers switch on a source value that can be null, and those switches must cover every case for the build to pass.

Right now `userCondition()` puts `AccountHelper.isLogin()` into the user property object. `AccountHelper` now exposes login state as a property, as the other call sites do with `isLogin`, `deviceId` and `account`, so this call has to read `AccountHelper.isLogin` instead. I am not adding a wrapper or compatibility method on the helper. The other login-state caller is moving to the property form too, and a second way to read the same state would only cause confusion.

The VIP and gold result paths `when` over `VIPActionFrom` and `GoldActionFrom`. The subject is probably nullable, since nothing sets it before a purchase starts. Without a `null` branch the compiler treats these switches as non-exhaustive. An empty `null -> {}` keeps the current behaviour: no event is sent, and `readyVipPost` or `readyGoldPost` is still reset to false afterwards. That edge case deserves a test, along with a check that `user_condition` still reflects the login state.